When a coroutine calling `GenericListingRepo.fetchResults` is cancelled, the cancellation is caught and comes back as a "something went wrong" error resource instead of stopping the coroutine. Cancellation should propagate normally, while real failures still map to the generic error.

Right now `fetchResults` wraps the call in a try whose catch takes any `Exception` and turns it into `Resource.error` with `R.string.something_went_wrong`. In kotlinx.coroutines, `CancellationException` is an `Exception` subclass, so the broad catch also swallows cancellation. A cancelled scope then receives an error value, probably shows the error UI to the user, and the coroutine keeps running past its suspension point instead of ending cooperatively.

I will add a catch for `CancellationException` that rethrows, placed before the general `Exception` catch so it matches first. I prefer this over checking `e is CancellationException` inside the existing block because it is clearer. It also keeps the same shape as the other repositories getting this fix, such as `AerobarRepository`, `HubsRepository` and the notification-setting fetches. Any other exception still becomes the same generic error. A test should cancel the calling job during the fetch and check that cancellation propagates rather than producing an error resource. A second test should check that a thrown `IOException` still yields the generic error.